When a process bean aggregates over several types, the generated Java source tries to instantiate `Map` directly, so it does not compile. Also, the error logged for an action with an empty aggregate item list should name the specific type that failed.

In the branch that emits code for multiple aggregate types, the generator writes a `results` declaration whose initializer is `new Map<String,Map<String,Object>>()`. `Map` is an interface, so any generated bean that reaches this branch fails to compile. The fix is to instantiate `HashMap` instead and keep `Map` as the declared type, so the following per-type code stays as it is. I still need to check that the generated file imports `HashMap` (or `java.util.*`). Otherwise this change only moves the compile error. A test should generate a bean with more than one type and compile the output.

Separately, when `aggregatelist` or its items are null or empty, the error message gets `getAggregateType()`. The surrounding code works on a local `type`, probably the one being processed, so passing `type` makes the message point to the failing entry rather than the overall setting.